The corporate menu activity chooses its fragment and its toolbar title by service ID. Both places first declare a local variable, assign it from an if/else chain, and then return it. This is Java-style code and reads awkwardly. Lint and style checks flag the temporary variables as redundant. The wanted outcome is idiomatic Kotlin with the same behaviour. The Yamaguchi and Momiji branches and the exceptions for an unknown service ID must stay exactly as they are. This is part of a wider tidy-up of redundant temporaries across the app.

Today the fragment-creating method reads the first target service's serviceId. It declares a `fragment: Fragment`, assigns it from an if/else-if chain, and returns it afterwards. The chain picks YamaguchiCorporateMenuFragment or MomijiCorporateMenuFragment and throws a RuntimeException for anything it does not recognise. The `toolaBarTitle` getter follows the same pattern with a `title: String` and the corporate_menu_title string resources. In Kotlin, if/else is an expression, so the intermediate variable adds nothing. I can return the expression directly. The throwing else branch has type Nothing, so it still type-checks against the Fragment and String return types. I could turn these into `when (serviceId)` blocks. I'm keeping the if/else chain instead so the change stays a minimal, behaviour-neutral cleanup and the comparison order stays visible. The odd `toolaBarTitle` spelling stays, because renaming it would touch callers.

Behaviour must not change. The same branches in the same order, the same exception messages, and the existing comment about the throw aborting creation inside super.onCreate all stay. The `targetServices[0]` access remains and can still throw IndexOutOfBoundsException, as the comment warns. The same cleanup of redundant temporaries also goes into OtherSettingActivity and MfProvider. A test should check that each supported service ID yields the expected fragment class and title, and that an unknown ID still throws RuntimeException.